On the hot news "all comments" screen, recreating the activity (for example after a screen rotation or after the system restores a killed process) stacks a second comment list fragment on top of the restored one. The screen should always show exactly one comment list.

The activity's onCreateViewAfter always begins a transaction that adds a new HotNewCommentListFragment into fl_list_common_container with HotNewCommentListFragment.TAG. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top. This probably shows up as overlapping lists, duplicate network loads and extra memory use.

I could branch on whether savedInstanceState is null. But onCreateViewAfter is a BaseActivity hook, and I'd rather not depend on how the base class passes that bundle along. Looking the fragment up by its existing tag checks the real state of the FragmentManager, so I'll only add when findFragmentByTag returns null. The id extra comes from the intent and the restored fragment keeps its own arguments, so nothing else needs to change. A test should recreate the activity and assert that the container holds a single fragment with that tag.